The install-referrer logging code builds its Firebase event bundle in a local variable named just `p`. The same letter is used to fill in the referrer fields, then the UTM source and medium, then to log the event, and then to write to logcat and the log file. A one-letter name over a block this long makes the code harder to read and review. It should get a descriptive name. The event name, parameter keys and values, and the logging behaviour must stay exactly as they are.

Inside the outer try, the code creates a Bundle called `p`. It fills `p` with the referrer string, the click and install-begin timestamps (client and server), the Google Play Instant flag and the install version. After the UTM parsing it adds `utm_source` and `utm_medium`. It then passes `p` to `FirebaseAnalytics.logEvent("install_referrer", ...)`, calls `markReferrerLogged()`, and prints `p.toString()` to logcat and to `LogFile.logToFile`. Nothing is wrong with the behaviour. The only problem is that `p` tells a reader nothing about what the bundle is.

I'll rename it to `params`, since it holds the event parameters. I'll keep it a single local and not split the work into helper methods. A pure rename keeps the ordering that matters: `markReferrerLogged()` still runs only after `logEvent` returns, so a throw still leaves the flag unset for a retry. The outer catch of Throwable still covers everything. Every use of `p` in the block has to change together: all the put calls, the logEvent argument, and both toString calls. `medium` and `source` are separate locals and stay as they are.

I'll first check that nothing else in this scope is already called `params`, so the compiler doesn't flag a duplicate local. Keys, values and order stay the same, so the event payload is unchanged. A test that mocks FirebaseAnalytics and checks the logged bundle's keys and values, and that the logged flag is set only after a successful log, should pass without any edits.